The resend-credentials screen has two lifecycle problems. If the system recreates the fragment, for example after a configuration change or process death, it loses its credentials type and redirect link. setupGuiComponents then calls equals on a null type and crashes. Separately, the screen stays subscribed to result broadcasts after it is paused, and a loading dialog can stay stuck on screen. The screen should survive recreation and stop listening cleanly whenever it leaves the foreground.

Right now newInstance puts type and redirectMeglink only into plain fields, and its doc comment says so outright. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back null, and setupGuiComponents throws when it calls type.equals. The fix the framework expects is to write both values into an arguments Bundle and hand it to setArguments. The Bundle survives recreation. I'll store type with putSerializable, which assumes ResendCredentialsType is serializable, as an enum probably is. At the top of onCreateView I'll read both values back before initializeGuiRelatedVariables and the setup steps use them, and only when getArguments() is non-null. I keep the direct field assignment in newInstance so anything reading the fields before onCreateView still works. The doc comment then needs updating to say the values are stored both in the fields and in the Bundle.

Receivers are registered in onResume but only unregistered in onDestroy, so the pairing is lopsided. A pause followed by a resume probably registers them a second time. I'll move unregisterBroadcastReceivers into onPause, which matches onResume and leaves onDestroy with only its super call. Once the receivers are off, a result that arrives while the screen is paused will be missed. Any loading dialog waiting for that result would then spin forever. So onPause also dismisses megProgressDialog if isLoadingDialogShowing reports it open. Tests should cover two things: recreating the fragment brings back type and redirectMeglink without crashing, and a pause/resume cycle neither double-registers receivers nor leaves the loading dialog showing.